The community lookup in `UserApi.getLastCommunity` always calls one fixed server address that is written into the code. Builds that must talk to a different community server, such as other regions, staging or partner builds, cannot do so without editing the SDK source. The server address should instead be set per build through resources.

Today `getLastCommunity` builds its `ApiRequest` from a literal URL with the `/community/lastest?game_id=` path and the game code appended. It also adds `game_id` as a param. So the host is baked into the class, and every integrating app hits the same server. I want the base URL to come from the app's string resources. `ResourceUtils.getString` with `ApplicationHolder.getCurrApplication()` fits because it lets each build or flavor override the value. I'll keep the path and query suffix in code, since they are part of the API contract rather than environment config. I'm keeping the `game_id` param exactly as it is and not touching that behavior here.

The resource `ug_community_server_url` has to exist in the SDK's resources with the current value as the default, so nothing changes for existing integrators. I still need to check how `ResourceUtils.getString` resolves the "R.string." prefix. I also need to know what it returns if the resource is missing: a null would produce a "null/community..." URL. Another thing to confirm is that `getCurrApplication()` is non-null by the time this runs. The stored value should have no trailing slash, to avoid "//community". A test should confirm the built URL uses the resource value and still carries the game code.